In the add-friend click handler, the entered name and its lowercase form are held in the variables `su` and `sn`. These names say nothing about what they hold, so the validation chain and the lookup are hard to read and easy to mix up. I want descriptive names for both values, with the handler's behaviour left exactly as it is.

The handler reads the search field into `su`, lowercases it with Locale.ROOT into `sn`, and runs a `when` chain. The checks are the 20-friend limit, the character check through isValidUsernameChars, and a length check that rejects two characters or fewer. Next it compares the lowercase form against myLowercaseName(), which clears the field and returns early. If that also passes, it looks up `usernamesNode().child(...)` by the lowercase key. Someone reading the code can't tell which variable is the raw text and which is the key. Mixing them up would break the case-insensitive self-check or the lookup without any error.

I'm renaming `su` to `searchName` and `sn` to `searchKey`. "Key" fits the existing comment saying names are looked up by their lowercase key. This is a pure rename, so the check order, conditions and messages stay the same. I only rename inside the part of the handler shown here; any later uses of these variables in the handler still need a look so none are missed. The compiler will catch a leftover old name. The useful tests are that "ab" is rejected and "abc" passes, that your own name in any case clears the field, and that the lookup still uses the lowercase key.